The world-data test and the code it checks still refer to several members by opaque names: the friends data file on the mod context, the owner UUID getter on a friend cache, the volcano's build method, and the biome's name field. Anyone reading the test to learn how friends.data, site.data and prbud.data persist between sessions has to chase each name back to its declaration. I want these members to carry descriptive names across the project, with the test reading naturally and its behavior unchanged. Readable names make the persistence tests useful as documentation and ease future maintenance.

Right now the test takes the friends file from ModContext.k3_8780 and checks that it is named "friends.data", that site.data and prbud.data sit beside it, and that it doesn't exist until a fox is spawned and befriended. It reads the owner through cache.k8_9492(), builds a volcano with SandstarVolcano.k8_7504, and counts sites using KemonoBiomes.k7_6946.k1_9338. Nothing here is broken. The names just say nothing. The file is written with a FileOutputStream in KemoData, the boolean flag on the volcano method decides whether the site is registered and its area marked, and the biome field is passed as the site key to KemoData.addSiteWithData and k1_9675.

I'm renaming, not wrapping. I considered adding aliases and leaving the old members alone, but then every call site would have two names to choose from. The names I'm using are friendsDataFile, getOwnerUuid, setUp and biomeName. The same pass covers the related helpers that the volcano and the sandstar field biome use: setString, setBoolean, getFloat, getBoolean and dimensionNameOf on the KemoData and ModUtil side, scatterBlocks and hasFreeSpaceBelow in ModUtil, addVines on TreeGenerator, and ENTITY_INFOS and identityVisible in KemoData. Comments that name the old identifiers need to change too. One example is the volcano's note that `empty` stays true until a setUp call gets a non-null world, and the biome comments about vines and the lake check. Many obscure names stay as they are, such as ModContext.k8_8781, k6_8782, KemoData.k1_9675, k9_9692 and KemonoBiomes.k7_6946. I'll rename only the ones I'm sure of.

Because renaming is mechanical, the main risk is a call site I miss. Reflection or string lookups wouldn't show up at compile time, so that probably needs a grep. The volcano's NBT keys such as DIM_KEY and LAVA_KEY are string constants I'm not changing, so previously saved site.data should load the same way. The same holds for the "friends.data" file name.

The test should keep checking exactly what it checks now. The friends file is missing at first and non-empty after the save, and the cached owner UUID matches both before the save and after a reload. A restored cache keeps EzoredFoxEntity as its class, has null friends and is restorable. A volcano built in an unloaded chunk is still counted once in a third session. Only the identifiers in the test change, and it should pass unchanged.